The library's video mail section is empty: the backend serves video mail, but an app built on this library cannot list a user's messages, play one, delete one, or mark it read or unread. Apps that want a mailbox screen have to talk to the server themselves, outside the library's session and event handling. The library should offer these four operations, matching what it already does for other features. Results should arrive through the library's usual event mechanism. That includes a downloaded video a media player can open, and a clear success or failure for deletion, with the server's explanation.

The service already has a single path to the server: a `ZDialCall` enum whose entries pair an HTTP verb with a path, plus `zdial`, which takes a call, an optional JSON body, a `ZDialReply` callback and format arguments. Under the "Video mail" comment, both the enum and the service body are empty, and so is the matching section of `ZCoreManager`. The need is simply that nothing here is wired. I add four enum entries: an index GET on `/videomail`, and show (GET), update (PUT) and destroy (DELETE) on `/videomail/%s`, with the message id filling the placeholder. That keeps video mail on the same authenticated transport as everything else instead of a separate HTTP client.

Results go out the way other features report back: `ZCoreManager.event(reason)` builds a Bundle, and `ZCoreManager.fire` dispatches it to a new event class. The index handler does not parse the `messages` array in the service. It passes the array's JSON string through the Bundle, and the event side turns it into `Message` objects with `Message.getBookFromJSON`. That avoids making `Message` parcelable just to cross the Bundle. `requestVideoMail` returns early when `session` is null, so there is no index request without a login.

Download is the awkward one. The show endpoint returns the video base64-encoded in a `video` field. A Bundle is a poor place for a whole video, and a player needs a file anyway, so I decode it and write it to `videomail-<id>.3gp`. I use `getExternalCacheDir()` when it is available so an outside player can read the file, and fall back to `getCacheDir()` when it is not. Only the path goes in the event. `onSuccess` may only throw `JSONException`, so I wrap a write `IOException` in one. The failure then probably takes whatever error path `zdial` already uses for bad replies, but I still need to check that. Because the file name depends only on the message id, a second download of the same message overwrites the first.

Delete has to report both outcomes. On success I fire a "remove" event with `success` true and the server's `message` text, using `optString` in case the server leaves it out. I also override `onRefused`, join the strings from the existing `errors(json)` helper with spaces, and fire the same event with `success` false. `String.join` needs Java 8 APIs, so I should confirm the project's minimum Android level allows it. Update sets `message.status` to "READ" or "UNREAD" locally, then sends `message.toUpdateJSONObject()` with its id, mailbox id and status. Its reply handler does nothing, since the caller already holds the new state.

Outside the service, `ZCoreManager` gets four static wrappers that forward through `call(...)`. A new abstract event class routes on the bundle's `reason` string ("index", "remove", "download") to overridable `onIndex`, `onRemove` and `onDownload` methods that do nothing by default. `Message` needs `id`, a writable `status`, `toUpdateJSONObject` and `getBookFromJSON`, which I have to check or add.

Tests should pin down the following:
- Index: the array is forwarded intact and parsed into the right number of messages.
- Download: a known base64 payload decodes byte-for-byte into the file named for the message id, and the event carries that path.
- Delete, success: the event holds `success` true and the server's message.
- Delete, refused: the event holds `success` false and the joined error reasons.
- Update: the request body carries the requested status, and the local `Message` is changed.